The API request classes speak in unclear names. The response hook is called `j` and returns `Any?`, even though no caller uses its result. The error helpers are called `showErrorDialog` and `apiErrorPresenter.handleError`, and they are used unevenly across subclasses. I want `DeleteAccountRequest`, like its sibling requests, to override a clearly named, Unit-returning response callback and to call the error helpers under their descriptive names. Anyone who reads or writes a request should be able to tell what each hook does without guessing. Error-handling behaviour must stay exactly the same.

Right now `DeleteAccountRequest` declares an external `j(response: BaseResponse): Any?`. Its `onError` branches on `kind`. In every branch, a throwable that is not a `ResponseNotOkException` goes to `showErrorDialog` with a `DialogClickListener` tagged 2, 4 or 7, and other rtnCodes go to `apiErrorPresenter.handleError` with tags 3, 5 or 8. rtnCode 7002 is special-cased. Kind 0 sets `deleteApplied`. Kind 1 ignores it. The else branch sets `deleteApplied` and also calls `refreshView`. The only problem is naming: `j` says nothing, and its `Any?` return type is probably never consumed.

I am renaming the override to `onResponse` returning Unit, `showErrorDialog` to `onErrorDialog`, and `handleError` to `showError`. These names have to match the base class and the presenter, so they probably change in the files I am not editing here. The sibling requests (`PubReportListRequest`, `CityListOrLoginInfoRequest`, `RecordApiTask` and others) need the same renames, or the build breaks. Some of those also drift in signature, such as nullable `BaseResponse?` or `Any?` error returns, and should converge on one shape. Keeping `j` and adding a wrapper would leave two names for one hook, so a straight rename is cleaner. Because `onResponse` stays `external`, I also have to check that the native binding still resolves under the new name and the new return type.

Nothing else in `onError` changes: the same listener tags, the same 7002 handling per kind, and the same `true` return for server rejections. A test should pin, for each kind, the listener tag passed to each path, the `deleteApplied` state after rtnCode 7002, and the single `refreshView` call that only the else branch makes.